Directives set by `$SET` lines inside a COBOL source have no effect on how that source is read and listed. Switching `ECHO` or `ECHOALL` on or off mid-source does nothing. Naming a new `LIST` or `CLIST` file after reading has started does nothing. Naming a different `PREPROCESS` in the source keeps the old preprocessor. On top of that, the `LIST` listing never gets the characters the code stream lists; only the `CLIST` listing does.

Mid-source `$SET` lines should take effect from that point on, just as the same settings do when given up front. Users depend on those in-source settings.

Today `CodeStream` subscribes only to directive 278, the one that turns on the settings listing. Its listener ignores everything else. The listings are opened once: `initListing` runs at the end of the constructor, reads the `LIST` (178) and `CLIST` (44) outputs, and creates a `ListWriter` for each. The preprocessor is picked once from `PREPROCESS` (238) in the constructor and kept in a final field. So a `$SET` line met during reading cannot change any of these. There is also a plain defect: `list()` writes each character only to `cleanListWriter`, so the `LIST` file receives nothing from this path.

For the listings, I want one routine that both the constructor and the listener can use. It takes the old writer and the directive, asks `LIST` or `CLIST` for its output name, and compares that with the old writer's file name. If the name is the same, it keeps the open writer, so a repeated `$SET LIST` does not reopen and truncate what was already written. Otherwise it closes the old writer and opens the new file, or returns null when the directive is off. This relies on `ListWriter` exposing its file name, which I still need to check or add.

I considered recomputing the whole `initListing` on every notification. That would reopen both files each time one changes, so I keep them separate. `list()` also gets the missing write to `listWriter`.

`ECHO` (98) simply forwards to `console.setEcho`, which the console has to support. `ECHOALL` (99) sets a flag. When the flag is set, each line read is written to the console the way the listing shows it: a `*` before comments, a `$` before directive lines, and warnings and errors left out. I call this echo just before the line-type switch in the read loop.

`PREPROCESS` is the hard one. The construction of the preprocessor moves into a method so it can be rebuilt, and the field stops being final. When the notification names a different class than the current one, or asks for no preprocessor while the current one is not `CopyPreprocessor`, I close the old one and build a new one. I ignore an `IOException` from close, since the source was only read. The new preprocessor starts from the top of the file. I set a flag, and the first line obtained after the switch is taken as the `$SET` line. Its source line and file are recorded, and later lines from that same file at or below that line number are skipped until any other line appears. This handling only runs when `isInit` holds, and I should confirm that matches when in-source `$SET` lines are processed.

Ordering matters. `registerListener` runs in the constructor before any preprocessor exists, so the 178, 44 and 238 cases check that `preprocessor` is non-null. Settings known before reading therefore do not open files twice. `initListing` still runs after the preprocessor is created, because listings are named after the source file.

Tests should pin several behaviours:
- A `$SET LIST` to a new name closes the first file and writes the rest to the second.
- The same name leaves the first file intact.
- `$SET NOLIST` stops the `LIST` file from receiving output.
- The `LIST` file now receives listed characters.
- `ECHOALL` prints comments and directives with their prefixes and no warnings.
- A mid-source `PREPROCESS` switch yields each source line once, with no duplication of lines read before the switch.